The pairing steps don't agree on how they talk to their shared base. Some report failure one way and some another, some finish one way and some another, and some call the state listener as if it were always set. Each step should use one common way to report state, finish and fail, and none should break when no listener is attached. Register Device also needs to follow the renamed device-data factory parameters.

The device-registration step registers the unit through `FamilyApi.registerDevice`. It builds `DeviceData.fromDevice` using the named arguments `wrapper` and `swVersion`, then inserts the record before it sets `pairingData.deviceDto`. It then calls `listener.onStateChanged(REGISTERING_DEVICE_SUCCESS)` and `finish()`. On failure it calls `reportError`. Other steps call `reportFailure`, `complete()` or `delegate?.onStateChanged`. This mix is the problem: the step code does not match one agreed base contract. I'm moving every step onto `listener?` plus `finish()` and `fail(...)`, with the listener treated as nullable. Here that means a safe call on the success state and `fail` in both error branches. The factory parameters become `device` and `firmwareVersion`. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the parameters can't quietly swap the kid id and the version string.

The behaviour must not move. Only a 401 `HttpException` reports `"RegisterDevice_invalidOauth"` and returns from the coroutine scope, so the generic NETWORK error with a null message is not also reported. The insert still happens before `deviceDto` is set, so a throwing insert leaves it null. The other steps need the same renames, and every caller of `fromDevice` probably needs its argument names updated. Tests should cover these points:
- success emits the state and then finishes
- a 401 yields exactly one failure, with that message
- any other exception yields a NETWORK failure with a null message
- a null listener does not throw
- an insert failure keeps `deviceDto` null